The gift list view holder resolves its child views through a separate GiftItemIds holder, not the app's generated resources. Those IDs should come straight from the layout resources, so lookups stay in step with the real layout and cannot drift from it.

GiftViewHolder looks up ll_gift, iv_cover and tv_score through GiftItemIds. After each findViewById it calls getClass() on the result so that a missing view throws a NullPointerException right away. If a constant in GiftItemIds ever differs from the ID that is really in the inflated layout, that lookup returns null and the holder crashes at construction. The cleaner source of truth is the generated R class for com.elnonix.manga, so I'll import that R and use R.id.ll_gift, R.id.iv_cover and R.id.tv_score. The same names should exist there, though I still need to confirm it.

The null-check idiom, the casts to SimpleDraweeView and TextView, and the field assignments stay as they are. IconTextViewHolder gets the same treatment, moving from IconItemIds to R.id. Other holders that use similar ID classes probably need it too. After that, GiftItemIds may have no users left and can be checked for removal. A good test inflates the real gift item layout and builds the holder. It should check that construction does not throw and that coverImage and scoreText are non-null and of the expected types.